Several Robolectric test classes in the selfie SDK each declare their own nearly identical host class that records callbacks and keeps the camera opener. Most also carry their own loop that drives the main looper until something happens. The copies have drifted apart. One records camera failures with a "failed:" prefix and another without it. One logs a "ready" event. One keeps the last selfie and another does not. One loop gives up silently instead of failing. I want a single shared host and a single wait helper, so every selfie test records events the same way and times out the same way.

Today SelfieCaptureTest, BackCameraFlowTest and LivenessFlowTest each nest a Host that implements AcessoBioListener, iAcessoBioSelfie and SelfieCameraListener. They differ in small ways. SelfieCaptureTest adds the raw message on onCameraFailed and keeps no selfie. The other two prefix "failed:" and store the ResultCamera. LivenessFlowTest's version also appends "ready" when onCameraReady fires. BackCameraFlowTest and LivenessFlowTest each have a private waitFor that idles the main looper, sleeps 10 ms, and asserts "timed out" after 10 s. SelfieCaptureTest instead inlines a loop with the same bound but no assertion. When the opener never arrives, it falls through to host.opener!! and dies with a null-pointer error instead of a clear timeout.

I'll move one SelfieHost and one top-level waitFor into a shared test-source file in the com.privora.acessobio_android package. For SelfieHost I'll take the fuller variant: it keeps the selfie and uses the "failed:" prefix. I'll leave out the "ready" event so the event list only carries outcomes. That changes things for two callers. LivenessFlowTest currently waits for host.events to become non-empty, which "ready" used to satisfy, so it should wait on host.opener != null instead. SelfieCaptureTest will now record failures as "failed:…", so any assertion there that compares against a bare failure message probably needs updating, and that still needs a look. SelfieCaptureTest's inline loop becomes waitFor { host.opener != null }, which turns a late null-pointer error into a "timed out" failure.

After this, the per-class Host declarations, the private waitFor copies, and the now-unused imports go away. That includes the opener, listener, ErrorBio and ResultCamera imports, and Looper in LivenessFlowTest. SelfieCaptureTest still uses its own looper for other idling, so that field stays. Nothing in production code changes. The test classes themselves are what pin this down: they should pass with the same assertions, with the event strings normalized as described.